The practice-partner module's dialogue screens are hard to read and maintain. Image loading and reactive callbacks in DialoguePracticeFragment and its sibling classes refer to types through short, unclear names like d_2, g_2, o and e_2, so nobody can tell at a glance what a call does. These should read as the real Glide and RxJava types. Behaviour must not change: NPC avatars still load rounded with their default image, and a failed audio merge still saves nothing.

Today the fragment imports d.c.a.c.o, d.c.a.d_2, d.c.a.g.g_2 and e.a.e.e_2. The NPC avatar is loaded through d_2.e(context).a(question.photo).a(new g_2()...) with a GlideRoundTransform inside an o[] array and default_ai_npc as the fallback. In the answer flow, getAudioData().merge() is consumed with .a(new e_2<AudioData>{...}, new e_2<Throwable>{...}). The success callback calls saveAnswer, and the failure callback calls cancelWaiting and shows the audio error. From how they are used, g_2 is Glide's RequestOptions, o is Transformation, d_2 is Glide, and e_2, with its accept(T) throws Exception, is RxJava's Consumer. The two-callback call on merge() is a subscribe with onNext and onError handlers. So I am swapping the imports for com.bumptech.glide and io.reactivex names and using apply(new RequestOptions()) and subscribe(new Consumer<...>) at those call sites. The other files in the module get the same treatment, so the names end up consistent.

This is only a rename. Both merge callbacks keep their bodies, so a merge failure still ends the waiting state and skips the save. One thing still needs a look. The load chain still has d_2.e(...), new o[]{...}, and the short .a(...) and .d(...) option calls, and the d_2 and o imports go away. Those references have to be brought in line, or the file will not compile. Judging from the login fragment's comment, .d probably sets the placeholder. A build check must pin this down. A test should confirm that the avatar still renders rounded with default_ai_npc as its fallback, and that a failing merge calls cancelWaiting without calling saveAnswer.